The camera's SD card screen shows a format action but does not tell the user how much of the card is used and how much is free. Users need to see both amounts, in readable file-size units, before deciding whether to format the card.

Right now, after `vm.init()`, the SD card test only waits for the format action text to appear and then goes into the format flow. No storage figures are checked, which probably reflects what the screen shows today: a card object with `size` and `used` exists, but neither value reaches the UI. I want the screen to show one line of text with the used amount first and the free amount (`size - used`) second. I'll format both with the same helper the other storage views use, `MangoDriveStorageHelper.getFileSizeStringWithThreeDigits`, so the units match and I don't write a second formatter. The screen's composable has to take the card data and build that string from a string resource. The resource's surrounding wording still needs a look.

In the test, I'll assert that a single node contains both formatted values as substrings. That pins both numbers to the same line without tying the test to translated surrounding text. Free is computed as size minus used. If `used` is larger than `size`, the result is negative, and I should check how the helper handles that. I'll put this right after the existing wait-for-format step, so loading timing is already covered.